Refreshing from the menu on a fresh install leaves podcast episodes empty. The podcast update runs alongside the channel update and reads a podcast list that is still empty. A manual refresh should first store the server's podcasts and then fetch their episodes.

In MainActivity, the refresh menu action starts RadioChannelsUpdaterService with setAlwaysUpdateFromServer(true), and right after that it starts PodcastUpdaterService.IntentBuilder.newAllPodcastsUpdater. The two services run independently. So the podcast updater can run before the channel updater has stored the podcast list, and on a new install it finds nothing to update. Adding a delay or a wait in the activity would still be a race. It is cleaner to chain the podcast update onto the channel updater. In the finally block of onHandleIntent, after setServiceState(STATE_IDLE), it starts the all-podcasts updater when EXTRA_ALWAYS_UPDATE_FROM_SERVER is set. That way only a manual refresh triggers it, not routine updates. The activity then drops its own podcast start and the now-unused import.

Because the call sits in finally, it also runs when the channel fetch fails. In that case the podcast updater works from whatever list is already stored. The test should point SERVER_URL at the live data server. It should no longer insert a podcast row by hand. It should assert that one refresh alone yields the three episodes.